The doc comments on DatabaseQuery still refer to methods by single letters (a, e, f) that no longer match the real method names. Readers can't tell which methods must stay in step. The comments should name execute, addListener, removeListener and toString so the maintenance warning makes sense.

DatabaseQuery serves ten queries, and queryType, set in the constructor, selects the behaviour in several places. The class comment warns that four switches must stay in step. It lists them as "a", "e", "f" and toString, but the methods are actually execute, addListener and removeListener. The comment on removeListener likewise says it shares table lists with "e" and must match the SQL in "a". Those letters point at nothing, so the warning fails at the moment someone edits one switch and needs to find the others.

I'll rewrite both comments to use the real method names and change no code. I'm not adding a shared table-list helper here; the ask is only to make the documentation accurate. The GeneratorIterator comment has the same kind of problem, with source.c and source.b, and is being fixed to say getInitialValue and getNextValue. I still need to check other comments in the project for single-letter references. Since only comments change, behaviour is untouched and no new test is needed; the existing query and listener tests should still pass.